When two pushes of the same kind arrive close together, such as two silver-market articles, they should both stay in the notification tray. Tapping the earlier one should open that push's own page, not the newer one's. Today they appear to collapse or share a destination, so users lose the first article.

The existing push test sends a single type-1011 payload while the app is at home. It checks that no dialog appears and that the notification count is two. Nothing in it covers a second push of the same type. I suspect the notification id, or the PendingIntent's request code, comes from the data type or another per-type value. If so, a second 1011 push either replaces the first notification or overwrites its intent extras, and the earlier entry ends up pointing at the newer URL. That needs a look in the push handling code. The fix is to give each push its own notification identity and its own PendingIntent, so extras never bleed between them. A global update flag with one shared request code is exactly what produces this bug, so that approach is out.

The test should send a second 1011 payload with a different text and a URL ending in goto=celue. It should expect three notifications, one more than before. It should fire the contentIntent of the notification whose text is 本周白银走势回顾, let the app settle, and assert that the top activity's url extra ends with goto=xize. That check shows the first push's intent survived the second push.